The generated data-binding classes don't compile: they import and reference resource classes as `R$layout` and `R$id`, which aren't valid source-level names. They should use the module `R` classes so the binding implementations build again, with every layout include and view-id slot unchanged.

These binding implementations fill `sIncludes` and `sViewsWithIds` in a static block. They reach resources through `R$layout.layout_toolbar_common` and `R$id.*`. In source, `$` is just an identifier character, so `import com.melteren.componentd.data.R$layout` asks for a top-level class named `R$layout`, and none exists. The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. The same pattern appears across the me, start and genera bindings and in `DataBinderMapperImpl`, so they all change together.

In this class both resources were imported from different modules: the layout from the data module and the ids from the genera module. Only one `R` can be imported by simple name. I'm importing the data module's `R`, which leaves a duplicate but harmless import line. That means `R.id.ll_genera` and `R.id.ll_add` now resolve through the data module's `R`. I still need to check that those ids exist there. If they don't, the genera `R` has to be fully qualified. Whatever I test should pin down that the module compiles and that the slot numbers (6 for the include, 7 and 8 for the ids) stay as they are.